Many of the shared game-state tables carry names that do not match what they hold. The fixture table is called `effects`, the character profiles are called `controllers`, the item effects are called `dispensers`, and the talent list is called `dropArray`. Other fields, such as the event and news tables, have the same problem. Anyone reading the effect logic or the tests has to translate each name by hand, and that invites mistakes. The fields should be named after their contents throughout the codebase, including the tests. Game behaviour and saved data must not change.

In this test class, most table lookups go through misleading names on `GameState`. A shelf is placed from `world.effects[0]`, but that slot holds a fixture, the type that has `stats` and `yieldMax`. The guest `Profile` comes from `world.controllers[0]`. The loop that applies every `Effect` except types 25 to 27 walks `world.dispensers`, and a talent is added from `world.dropArray[0]`. The `Effect` class reads the same fields, for example `game.effects[args[0]]` for a fixture, and a comment there calls `args[1]` an index into `dropArray`. The names lie about the data, and that is the whole problem.

I am renaming the fields on `GameState` itself rather than adding aliasing accessors or comments. Accessors would leave two names for one table, and the old name would keep spreading. The new names are `fixtures`, `characters`, `items` and `talents`. The same sweep covers the boot loader (`manualPages`, `talkLines`, `newsLabels`, `conditionalEvents`, `plainEvents`) and the tables written in `writeTables`. This is a pure rename, so no logic may move.

What has to change is every reference in the project. That includes `BootForm` assignments, the `Effect` switch cases, save and load code, and these tests. The save path matters most. `writeTables` writes each table in a fixed order. I keep that order and the write calls exactly as they are and change only the identifiers, so existing saves still read back. The matching read code probably mirrors this order and still needs a look to confirm it gets the same treatment. The compiler catches any reference I miss, but string-based or reflective access would slip through, so I should search for the old names as text as well.

The tests should keep asserting exactly what they do now. The reordering of `guest.items` and the reward `price + price * 2 / 10` must still hold. So must the stock of 40, capacity `yieldMax + 10`, the stat boosts, unlocked floors capped at `Math.min(8, floors + items[42].amount)`, and the talent-scaling check at 100 versus 120. If they pass unchanged apart from the field names, the rename has not altered behaviour.